BaseActivity offers many interchangeable names for the same APM recorder and activity component, and screens pick among them at random. This makes the code harder to read and search. Screens should reach these two objects under one consistent name each, and the redundant accessors should go.

Right now GameTokenVariantActivity calls getTracker() to start render timing, set the screen name and load the user name, and calls getTracker().renderEnd() at the end. It injects through getActivityComponent(). Both getters just return apmRecorder and activityComponent from BaseActivity. Other screens use getScreenTracker(), getScreenPresenter() or injectScreenPresenter() for the same recorder, so the clutter is purely naming. I plan to remove the function-style aliases from BaseActivity and have every caller read the apmRecorder and activityComponent properties directly. I am not switching to the remaining tracker or screenPresenter properties, because that would keep the spread of synonyms going.

The order of calls stays the same in every screen: in this one, the recorder starts before injection and ends last. Behaviour is unchanged because each alias returned the same object. Every subclass, along with the ActionRecorder.recordItem callers, has to be updated in the same step, or the build breaks. The compiler is the real check here, and a smoke test should confirm that render start and end are still recorded.